The resell "ordered" screen still imports dataFactoryForFragment, openAdDetail and ThemePagerAdapter from old package locations and passes the fragment into dataFactoryForFragment explicitly. Those helpers now live elsewhere, so the screen should use the current packages and the receiver-style call, and it should build again like its sibling screens.

ResellOrderedFragment pulls dataFactoryForFragment and openAdDetail from the bare `extensions` package and ThemePagerAdapter from `ui.theme`. Its resellViewModel is scoped to R.id.resell_navigation through navGraphViewModels, with a factoryProducer that calls dataFactoryForFragment(this). The other ordered fragments (swap, gift) and the welfare and product list screens are all being moved to `app.ui.extensions` (which the theme box screen already uses), and the swap and gift ones to `app.home.ThemePagerAdapter`. There dataFactoryForFragment becomes an extension called on the fragment with no argument, so this file has to follow or it stops compiling.

I'm only repointing the imports and dropping the explicit `this`. Inside the factoryProducer lambda the implicit receiver is still the fragment, so the same factory is resolved and the view model keeps its navigation-graph scope. Any openAdDetail call elsewhere in this file probably needs the same receiver-style form as in GiftOrderedFragment, so I still need to check that. A test, or at least a build, should confirm the screen gets a ResellViewModel scoped to resell_navigation and that the theme pager still renders.